The content lambda passed to `ys.a_2.d` is built through `u1.d_2.f`, whose meaning is unclear. I want it built with the standard Compose runtime call for remembered composable lambdas, as in the other screens. The code should be readable and consistent without changing how the content renders or recomposes.

Today `ContentHost` wraps `ScreenLambda(item, 2)` by calling `u1.d_2.f(1163527043, …, composerImpl)` and passes the result as the third argument to `ys.a_2.d`. That happens only when `composerImpl.T(...)` says the group must run. Otherwise it calls `W()` to skip. The helper's name says nothing about what it does, so a reader has to trust that it remembers a tracked composable lambda under that key. The same call is being swapped out across the dialog, carousel, bottom-nav, house and details screens, so this file should match them.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the key 1163527043 so the remembered group identity does not shift, and I pass `true` for tracked. I don't want to rename or wrap the old helper, because that would keep an indirection the other files are dropping. This file is Java, so unlike the Kotlin call sites I must pass the composer and a changed mask explicitly. I use 54, which probably matches what the Kotlin compiler would supply. The skip branch and the `384` flags to `ys.a_2.d` stay as they are. A test should check that the content still renders, recomposes when `item` changes, and is skipped when nothing changed.